In the PDF structure tagger, the end-of-document work runs only when the view root finishes painting. That work is moving footnotes next to their anchors, fixing heading levels and clearing the tagged-content cache. When the page container is the outermost box painted, these steps are skipped or run at the wrong time. Tagged PDFs then get misplaced footnotes, bad heading levels and cached content that carries over into the next document. These steps should run once per document pass, at the correct outer box.

When a box finishes painting, the tagger checks box.isViewRoot() in three places. The first moves each footnote structure element next to its anchor using footnoteMap. The second calls fixHeadingLevels(), which the comment says must come after the footnote moves because it sorts kids by their mapped boxes and then clears that mapping. The third clears taggedCache, which the comment says is valid for one document pass only. If painting is driven by the page container rather than the view root, the view-root check probably never fires at the right time. Footnotes are then left in place, headings are never fixed, and the cache carries over into the next pass.

I plan to key all three checks on box.isPageContainer() and keep their order unchanged. I will not keep isViewRoot as a fallback, because the steps could then run twice. I still need to check that LayoutBox has isPageContainer and that it is true for exactly one box per pass. A test should render a tagged document with a footnote and skipped heading levels. It should assert that the footnote ends up next to its anchor, that heading levels are corrected, and that a second render does not reuse cached tagged content.